The server screens test suite has no coverage for the guild mercenary flow. Today nothing checks that a hero posted by one guild member shows up on the job board another member sees, or that hiring it puts the mercenary into the hirer's data. The client screens involved are the post-hero callback, the job board and the hire confirmation. They depend on this round trip, so a regression on the server or in the client's handler could go unnoticed. The goal is a test that drives the whole post, list and hire sequence the way those screens do.

The test class already exercises guild screens end to end with real Client connections. It has helpers such as createGuild, joinAs and command, and ask returns the next reply from the server. Guild creation and joining are covered, but the mercenary board is not. That gap matters because the board spans several pieces. The owner posts a hero with POST_HERO, which gets no reply. Another member then fetches GET_HEROES_FOR_HIRE, which passes through the client-side HeroesForHireHandler into the game's cache. Finally, HIRE_HERO has to land in the hirer's userExtra.mercenaries under a battle mode.

I want the test to mirror what each screen sends rather than calling server internals, since the point is to catch mismatches between client and server. Two members are needed: an owner who creates the guild and a hirer who joins it. The owner posts the first key of resync.userExtra.heroes. Because POST_HERO is fire-and-forget, I can't wait on an answer. Instead I follow it with an owner-side GET_HEROES_FOR_HIRE and assert one entry, which also serves as a sync point before the hirer reads. For the hirer's request I set ENTRY_POINT to "true", as ServerRequests.getHeroesForHire(true) does, and feed the reply through a real HeroesForHireHandler so the test also covers the cache.

From the cached HeroesForHire I check several things. The first mercenary's unit type must match the posted hero, and its ownerID must be the owner's userId. The user's mercenaryGuildId must equal the guild id, which probably comes from the handler copying guild context into the user extra. That is worth pinning down because the hire screen probably relies on it.

For the hire, I build the message the way HireConfirmListener does. ID carries the owner id as a string. COUNT comes from MercenaryHelper.getCountForType for CRYPT, so the test doesn't hard-code a count rule that may change. LEVEL carries the BattleMode name. Hiring also gets no direct answer, so I request a resync and assert that the CRYPT mercenaries list starts with the posted unit type. I'm only checking the first entry and the type, not counts or costs, so the test stays tolerant of balance changes. Both clients close in a finally block, as the neighbouring tests do. The new imports are MercenaryHelper, BattleMode, HeroesForHire and MercenaryHeroData.